The chat screen does not reliably show a conversation's messages: when someone opens a chat that already has messages, such as one the other member just sent, the text never appears in the list. The message rows should render so people can read the conversation.

MessageList builds a reversed LazyColumn. It adds an optional typing item, then the message rows through items(rows.size, …), with key and content-type mappers. Today the `listItem` value is handed straight in as the item content. I still need to look at how `listItem` is declared, but the likely cause is that a stored value passed as the composable trailing parameter does not get invoked the way Compose expects item content to be invoked. The result is that the rows don't show up. Wrapping it in a real lambda, `{ index -> listItem(this, index) }`, makes the item content an ordinary composable lambda that calls `listItem` with the LazyItemScope receiver and the index. That is simpler than rewriting `listItem` or the mappers, and it leaves keys and content types untouched.

A test should pin down the user-visible outcome. It should run against a real backend: one member sends "hello from Blake", the other opens ChatScreen through MainActivity, and the test polls the rendered semantics tree until that text appears or a deadline passes. That catches the content silently not rendering, not just a crash.